The device list screen has no backend calls of its own. It cannot load the user's organisations filtered by device status, with counts per status. It cannot fetch one organisation's devices when its group is expanded, and it cannot list the users under the logged-in account as targets for moving devices. Fleet owners need all three to browse and reassign their devices by status.

ServiceApi builds each backend request as a Bulider from a method name and key/value pairs, and pairs it with a Type field named after the method so responses can be parsed by Gson into a PackageModel. Under the "Device lists" comment there is nothing yet, so the new ListItemFragment pages and SwitchUserActivity2 have no calls to make. I'll add three entries following the existing pattern, each with a field and a builder of the same name, because the proxy probably looks the Type up by method name. GetOrganizeForDevList takes status ("all" or comma-joined), userId and searchKey, and parses into PackageModel<DevListData>. Going by DevListOrganize, only the first organisation comes back with its deviceInfoList, so the others need GetDeviceByOrgIdForDevList (status, userId, orgId). That call returns PackageModel<List<Device>>. GetUserList takes no parameters and returns List<UserInfo>.

The builders take varargs and index into them, so callers must pass at least the expected count. That stays consistent with the other builders here. I'll also import DevListData, Device and List. Whether UserInfo is already imported needs a check. DevListData itself still has to exist with the organisation list and per-status counts. Tests should pin down the request names and parameter keys the stub backend receives, for example that GetOrganizeForDevList is served once on opening. They should also check that an organisation without devices triggers the by-org call when expanded.